The AccountRepository methods carry numeric suffixes: connectPlugAcc2, produceAccessToken2, getPlugDeviceInfo2, getDeviceAddedOnline2, addDevice2 and getDeviceList3. The numbers mean nothing, and there is no unsuffixed version beside them. The methods should carry plain names so callers and readers are not left guessing whether another variant exists.

Each suffixed repository method is the only method of its kind on AccountRepository, and AccountRepositoryImpl implements them. The implementations pass their arguments through to services whose methods already have the plain names, such as AccountService.connectPlugAcc and PlatformDeviceService.getPlugDeviceInfo. The presenters call the repository methods by the suffixed names. Their javadoc also names them, for example where PlugConnectPresenter.connectEmailOrPhone says its arguments go to connectPlugAcc2 in order. I am renaming rather than adding unsuffixed aliases that delegate, because aliases would keep two names for one thing, which is the confusion I want to remove.

Signatures, parameter order and behaviour stay the same. The interface, the implementation, the presenters that call these methods and the doc comments that name them all have to change together. I still need to search for other callers of getDeviceAddedOnline2, addDevice2 and getDeviceList3. Since this is a pure rename, compiling is the main check. An existing presenter test, if there is one, should show that the same arguments still reach the repository in the same order.